Some shared helpers that the splash screen relies on are being reworked: the airport database's startup routine, the way the Salesforce web service singleton is reached, and the factory that builds the onboarding screen's intent. The splash screen still uses the old entry points, so it no longer fits those helpers. The splash screen needs to keep its startup behaviour exactly as it is: prepare airport data, configure the profile service, try an automatic login, and fall back to onboarding when there are no stored credentials or the login fails.

Right now `SplashActivity` calls `airportDb.initialize()` early in startup. It reaches the Salesforce client through the `SalesforceWebService.instance` property in four places: configuring it with the remote `sf_config` string, reading the encrypted prefs and logging in from `autoLogin`, and saving loyalty preferences in `onLoginSuccess`. It builds the onboarding screen with `OnboardingActivity.newIntent(this)`, both when no loyalty credentials exist and in `onLoginError`. Those entry points are changing elsewhere in the project. The singleton is now reached through an accessor method rather than a property. The onboarding factory has a new name. The airport database's startup call is renamed so that it clearly only seeds data when the store is empty. So this file needs to follow.

I plan to update every call site in place rather than keep old-name aliases on the helper classes. Aliases would leave two spellings for the same thing, and callers would drift between them. The change here is mechanical. Control flow, the `enable_profile` and network checks, the credential checks with `isNullOrBlank`, and the `finish()` after starting onboarding all stay as they are.

The main risk is the singleton. `configure` is called on one retrieval of the service, and `login` and `saveLoyaltyPreferencesAll` are called on later retrievals. The new accessor must hand back the same object every time, or the configuration would be lost before login. I still need to check that in the service itself. For the airport database, repeated launches should probably not duplicate or wipe rows, which is what the "seed only when empty" meaning implies. Tests should pin down that the splash routes to onboarding both without stored credentials and on a login error. They should also check that the configured service instance is the one used for login, and that starting twice leaves the airport data unchanged.